The find-word game mishandles the gaps between words. Once a word is solved and the next one is loading, a hint can still be used and change the score or lives, and letters typed during the load land on the old word. Also, if Restart is pressed twice in quick succession, the first load's late result can overwrite the second one's word. Play during these gaps should be inert, and only the newest word should show.

Right now, starting a new word puts the "_ _ _ _ _" placeholder in place and shows the progress bar, but currentWord keeps the old word until the executor's result is posted back. handleTyping refuses input only when the game is paused, currentWord is empty or the entry already fills it, and useHint only when the game is paused or currentWord is empty, so during a load they still act on the previous word. useHint also accepts a solved word whose entry already fills it. Separately, fetchNextWord posts its result unconditionally, so two overlapping fetches (two restarts more than the 2 s cooldown apart) both write their result, and whichever arrives last wins. I plan to clear currentWord when a new word starts, so the existing emptiness checks block typing and hints. I will refuse hints when userEntry already fills the word. I will tag each fetch with an incrementing counter and drop any posted result that isn't the latest. This is simpler than cancelling executor tasks.

The tests should check three things. After solving, a hint leaves both score and lives unchanged. A letter typed during the load doesn't appear, so the display still starts with "_". On restart, the test performs two restarts separated by a sleep past the cooldown, types during the load, and checks that the pause menu is hidden and the display starts with "_".